The generated Moshi adapter for MileageHelper.MileageResult, like several sibling adapters, refers to its JSON types through short, meaningless names such as t_2, v_2, y_2, K_2 and e_2. A reader cannot tell at a glance that these are the reader, the writer, the key-options table, the type factory and the error helper. That makes reviewing and debugging the parsing code slow and error-prone. The adapters should name these Moshi types by their real Moshi names, consistently across the files, without any change to how JSON is read, validated or written.

This adapter imports four classes from a package called Xb and one from Yb, all with names like t_2 or e_2. How they are used tells me what they are. t_2.a builds the option table from the key names "distanceSinceCleared", "distanceWithMil" and "odometer". K_2.f builds a parameterized type for ParsedResponse of Int. v_2 is the parameter type of fromJson and y_2 the parameter type of toJson. e_2.l and e_2.f produce the exceptions thrown for an explicit null and for a missing key. These map onto Moshi's JsonReader.Options, Types, JsonReader, JsonWriter and the internal Util helper. Why the names look like this is unclear, but they hide intent, and the overridden signatures do not visibly match JsonAdapter's fromJson and toJson.

The fix is to import the real Moshi names and use them in the field types, the factory calls and the override signatures. I am keeping the member calls as they are: Options.a, Types.f, Util.l, Util.f, reader.m(). I considered renaming those to the familiar Moshi names (Options.of, Types.newParameterizedType, Util.unexpectedNull, Util.missingProperty, endObject). That would be a behavioural edit, not just a naming one, and it needs its own check of what those members resolve to in this build. For now I only replace the type names, so the control flow stays identical and the change is easy to review.

The same replacement has to happen in the sibling adapters: BatteryReplacementRequestJsonAdapter, CreateTireTreadWearRequestJsonAdapter, OmniResponseJsonAdapter and probably others. Some of them also import Uc.x_2 and pass x_2.X as the annotation set to moshi.c. From that use it reads as an empty set, so those files switch it to kotlin.collections.EmptySet. This file already calls emptySet(), so that part does not apply here. I have to keep the Xb and Yb mappings identical in every file. Mixing an old alias in one adapter with a new name in another would be confusing and might not compile.

Some details must not shift. The option order stays fixed: index 0 is distanceSinceCleared, 1 is distanceWithMil and 2 is odometer, matching the when branches. odometer keeps its separate parsedResponseOfNullableIntAdapter, even though it is built from the same Types.f call as the non-null adapter and keyed "odometer". The existing comments stay true. A present field with JSON null throws at once through Util.l. An absent field throws through Util.f only after reader.m() closes the object. toJson still throws a NullPointerException with the "Wrap in .nullSafe()" message for a null value and writes the three keys in a fixed order.

One risk is whether com.squareup.moshi.internal.Util and Types actually expose members named l, f and a in this build. That still needs a look against the dependency. If they do not, the file will fail to compile, and I will notice right away rather than get a silent change.

For tests, a round trip should pin the behaviour down. Deserialize a complete object and check each field. Send JSON null for one key and expect the unexpected-null error naming that key. Omit a key and expect the missing-property error, raised only after the whole object is read. Serialize a MileageResult and check the key order. A test for toJson with null should confirm the NullPointerException message. The same tests would catch any mismatch between the options order and the branches.